In the error-and-collection screen, the method that refreshes the "all" and "today" counts keeps the stored question level it filters on in a local variable called `query`. The name reads as if it held a query builder or result, not a level number. That makes the many greenDAO `where` calls hard to follow, especially next to `level` and the added level-12 and level-0 lookups. Rename the variable so each filter plainly says it compares the Level column against the remapped level. The counts and queries must behave exactly as before.

`refreshCounts` reads the user's level from `UserPrefs.getLevel2` into `level`. It then copies that value into a local named `query`, and sets `query` to 0 when the level is 1 or 2, because those levels read questions stored under level 0. Every base lookup compares `OneLevelExamDao.Properties.Level` against `query`. There are four of them: all errors, today's errors, all collections and today's collections. The extra lookups for levels 5 to 8 (level 12 with title types 140–166 and 5000–5005) and for level 3 (level 0 with types 100–137) still branch on the original `level`.

The trouble is only the name. `query` sits right beside calls to `examDao.queryBuilder()`, so a reader can easily take it for a builder or a result list. It is really the level value put into the WHERE clause. The method also mixes two level ideas. One is the user's level, which decides which extra lookups to add. The other is the stored level, which decides what the base lookup matches. A name like `level` versus `query` does not show that split. I'll call it `levelFilter`, so each `Level.eq(levelFilter)` reads as "filter on the remapped level". `level` keeps its job in the branch conditions.

I thought about dropping the variable and writing the ternary inline in each `where`. That would repeat the 1-or-2-to-0 rule four times, so it's worse. I also thought about using a helper method, but the file has no other user of this mapping, so a renamed local is the smallest clear change. I'm leaving the branch conditions on `level` alone. Switching them to the new variable would not change behaviour for levels 1 and 2, but this task is a pure rename.

The rename has to cover every use: the declaration, the reassignment inside the level-1/2 check, and the four `Level.eq(...)` arguments across the error branch (tag 0) and the collect branch. One comment also names the variable. It says the extra lookups use level 12 or level 0, never the same level as `query` for levels 3 and 5 to 8, so no row is counted twice. That comment has to name `levelFilter` now, and I'll rewrap it to keep the line length. The claim in it stays true: for levels 5 to 8 the filter is the level itself, not 12, and for level 3 it is 3, not 0. So the counts from `allExams.size()` and `toDayExams.size()` still avoid duplicates.

Edge cases stay as they are. Levels 1 and 2 still map to stored level 0, and every other level passes through unchanged. A level-3 user still gets level-3 rows plus level-0 rows with types 100–137. The today lookups still compare `ErrorTime` or `CollectTime` against `DateUtils.formatDate("yyyy-MM-dd", new Date())`. The variable is local to the method, so no other code is affected. I'll still do a quick search to make sure no other `query` reference in the method is left half-renamed.

A test should pin behaviour that must not move. Seed a DAO with rows at levels 0, 3, 5 and 12, with mixed title types and IsError/IsCollect flags, plus some dated today. Then check `allCount` and `todayCount` for levels 1, 2, 3, 6 and one level that has no extras, under both tag values. The numbers should match what the current code gives for the same data. Level 1 and level 2 must count level-0 rows, and levels 5 to 8 must include the level-12 title-type ranges with their bounds included.